Lines that the JavaScript side sends through the Bugly log module go nowhere today. The app never starts Bugly, so crash reports arrive without the app's own trail of what happened just before the crash. Bugly should be running from app start, and a JS log line should end up in the log that ships with Bugly's crash report. A test should cover this.

The React Native side already calls the BuglyLog module's buglyLog method, but MainApplication's onCreate initialises preferences and push and never Bugly's CrashReport. Bugly's log buffer probably stays unused until the SDK is initialised, so those lines are lost. I'll call CrashReport.initCrashReport right after PushHelper.init, passing the application context, a Bugly app id constant and BuildConfig.DEBUG, so verbose Bugly output only appears in debug builds. The real id still has to be filled in for each build. Starting Bugly in the Application rather than lazily in the module means crashes before any JS runs are also reported.

In PhoneModulesTest I'll start the TestHost and invoke BuglyLog.buglyLog with "scene opened". Bugly writes its log asynchronously, so the test polls in 10 ms steps for up to 500 tries until com.tencent.bugly.proguard.aa.a() returns bytes. That call's name is unclear, but it returns the zipped log Bugly attaches to a report. The test should pin down that the first zip entry is BuglyLog.txt and that the text holds both the tag "BuglyLog" and the message.